The suspending step that fetches a node's history and stores the result in the offers map takes a snapshot of that map before the fetch and keeps it across the suspension, though the result is merged into a fresh read taken after the fetch. The early copy only confuses readers and keeps an outdated map alive while the fetch runs. The step should keep just what it needs, with behaviour unchanged: entries stored meanwhile by other fetches are kept.

In the branch for state 4, the fresh path reads `NodeManager.offersState` into `store`, copies `store.value` into `history`, and saves `store`, `history` and `key` into `scope`, `second` and `third` before calling `node.history_OsBMiQA(key, 500, this)`. The resume path casts them back out. After the fetch, though, the merge uses `latest = store.value`: an empty map becomes a singleton map, otherwise a `LinkedHashMap` copy with `key` put in. So the pre-fetch `history` is captured and carried across the suspension for nothing. It also holds a reference to an older map, and a later reader could easily merge into it by mistake and drop entries written by concurrent fetches.

I plan to remove the early snapshot entirely. That means no longer writing it into `second` and no longer reading it back on resume. The post-fetch read is then the only read, and I name it `history`, since it is the one real history. The comment changes to say the map is read only after the fetch, and the note about fields now covers just the store and key. I could keep the snapshot and ignore it, but that leaves a misleading name next to the value that matters. Before I rely on the rename, I still need to check that nothing further down this branch used the old `history` and expected the pre-fetch value.

I also need to check that no other state reads `second` expecting it to be set by this branch. A test should pin down three things: two overlapping fetches both leave their keys in the map, an empty map yields a one-entry map, and an existing key is replaced in place while keeping insertion order. The test should exercise both the suspending and the immediate return paths.